When loading the wallet balance fails, the loading indicator stays on screen indefinitely, because it is only hidden once a balance arrives. It should also be hidden when the request fails, while the error is still reported to the user as it is now.

Right now loadBalance calls showLoading(true) and subscribes to walletModel.getWalletBalance() with onBalanceLoaded for success and a fresh ErrorConsumer bound to getActivity() for errors. Nothing on the error path turns the indicator off. The Javadoc even says the indicator is hidden only when a balance arrives, so a failure leaves the spinner running forever. Presumably onBalanceLoaded is where showLoading(false) happens today, though I still need to check that.

I'll keep ErrorConsumer as the error handler but wrap it in a lambda that first calls showLoading(false) and then forwards the throwable to it. I create the ErrorConsumer once, before subscribing, so it stays bound to the activity at that point, just as it is now. The alternative, a doFinally on the stream, would also hide the indicator on dispose, which changes behaviour I don't want to touch here. I'll update the Javadoc to match. A test should make getWalletBalance emit an error and check that showLoading(false) is called and the error still reaches the consumer.